The company search screen misbehaves when searches overlap or the network is down. If a new search starts while an earlier one is still loading, the earlier answer can arrive late and overwrite the newer results, and a page requested for an old search can be appended to the new list. When the request gets no response at all, only a "网络异常" toast appears: the progress bar keeps spinning and the no-data view never shows. Before any search has run, the list can also be pulled even though there is nothing to refresh. Results should always match the latest search, and offline failures should end cleanly.

Right now `search` resets `have_next` and `page_num`, switches the pull mode to PULL_FROM_END and fires a request on `mThreadManager`. Every callback except `search`'s `returnNull` writes straight into the shared views and fields (`have_next`, `page_num`, the adapter data, `mTvNoData`, `mProgressBar`), whichever search it belongs to. `addMoreData` reads `mKey` and `page_num` while its thread runs and appends whatever comes back. Nothing ties an answer to the search that asked for it, so a slow reply to an earlier query simply wins if it arrives last.

The fix is to tag each request with the search it belongs to and drop replies whose tag is no longer current. `search` already captures a local `key`, and every search assigns `mKey` a new String, so comparing `key != mKey` by reference is enough. I use reference comparison on purpose. With `equals`, typing "石材", then something else, then "石材" again would let the first search's late answer pass as current. A separate generation counter would also work, but it adds a field when the fresh String object already serves that role. Cancelling the old thread might be cleaner, but I would need to check whether `ThreadManager` supports cancelling, and dropping the reply is enough here. I apply the guard to all three callbacks in `search`: `returnSuccess`, `returnError` and `returnNull`.

`addMoreData` needs its own snapshot. It captures `final String key = mKey` before starting the thread, queries with that key instead of the live `mKey`, and checks it in `returnSuccess`. There is one edge case. A stale page must still call `mPullToRefreshListView.onRefreshComplete()` before it returns, or the pull-to-load indicator stays stuck on the list. A stale search callback, by contrast, should not touch `mProgressBar` or `mTvNoData`, because the newer search now owns those views. I still need to look at whether the error and null paths of `addMoreData` want the same guard.

`returnNull` also has to do more than show the toast. It should show `mTvNoData` and hide `mProgressBar`, as `returnError` already does, so an offline search ends in a visible state. Separately, the initial mode becomes DISABLED instead of PULL_FROM_START, because before any search there is nothing to pull. `search` still turns on PULL_FROM_END, and the comment there needs rewording to match the new starting state.

The test should point the HTTP API at an unreachable address and wait until the no-data view is visible and the bar is gone. Then, with the test content server's lock held, it should type one query, then another, and release the lock. Only the second search's 21 rows may appear, and a pull must bring the count to 22. It should also pull a page, start a new search while that page is held back, and confirm the list shows 21 rows for the new search rather than the old page added on top.